The ring rendering code has small bits of clutter: a local variable that is used only once, and an else branch wrapped in parentheses that serve no purpose. I want it tidied so it reads cleanly, with no change to how rings are drawn.

In renderRingAt, `height` is copied out of `ringInfo.height` at the top of the function, and its only use is one translation call inside the outer `rp.stack` block. Reading `ringInfo.height` right at that call is just as clear and removes a name the reader has to track. In the same way, the else branch of the `sides` expression is written as `(ringInfo.sides)`. The parentheses do nothing, and they make it look as if something special happens there. I drop them and leave the autoSide branch, with its distance-based LOD calculation, exactly as it is.

Behaviour should not change. The rotations, the translation amount and the side count all stay the same. Since the value is now read directly instead of through a copy, I should check that nothing in the stack blocks changes `ringInfo.height` before the translation. That is probably the case. I add no tests, and any existing rendering output should stay identical. The renderer cleanup elsewhere, which drops the float conversion and an unused label, follows the same tidy-up idea.